The task screens and several related activities and fragments are full of local variables that are built and never read: log strings assembled in download and ad callbacks, copies of request JSON, values read from server replies, views looked up and ignored, and a few unused fields. They make the code harder to read, trigger compiler and lint warnings, and add pointless work such as string building and map lookups on every callback or list row. Please clear out this dead state everywhere it occurs, without changing what any screen shows or how it reacts to server replies and download events.

In TaskCenter the AdListener callbacks (onDownloadStart, onDownloadFinished, onDownloadFailed, onAdFailed) each build a string such as "----DownloadStart:" plus the url into a local named log, and nothing reads it. Apart from the failure toast in onDownloadFailed, only the assignments to downloadPath, downloadStatus and downloadState matter. The same pattern repeats elsewhere: the getNum reply builds a log from rootMap.toString(), the Task/getinfo request keeps logMsg next to a second stringer.toString() call, the catch around can_task stores ex.toString() in errMsg, the refresh path stringifies items, the load-more branch keeps pendingItems.size() in size, and the adapter's getView looks up the R.id.unit ImageView and an "unit" string that are never used.

The cleanest fix is to delete these locals outright. Routing them into a real logger would be the other option the code hints at, since they look like leftover log messages. But nothing in these screens logs today, and this request is about removing noise, not about adding diagnostics. The catch around can_task and can_task_msg stays empty afterward, as the TaskFragment one does. That keeps the existing swallow-and-continue behavior instead of adding a new failure path.

One spot needs more than a quick delete. Inside the runOnUiThread Runnable in the getNum handler, goldNum and zsNum are read through rootMap.getInt for "num_gongxian" and "num_zt_gongxian" and then never used. Removing them drops two map lookups. I still need to check that getInt has no side effects and that dropping those lookups cannot change whether the Runnable reaches the setText calls. Likewise, dropping rootMap.toString() and items.toString() removes an early point where a null would have failed. I should confirm those paths really cannot see null, or at least that the very next use would fail the same way.

The same cleanup runs across the sibling classes so the pattern does not survive elsewhere. TaskFragment has the matching download and ad callbacks, the request JSON copy and unit string. TimeSetActivity has an unused ViewHolder, icon lookup, debug string and Calendar, plus its now-unused import. MypassEdit has three never-read fields and its request and response log strings. MarketFabuFragment has bare toString() calls and an unused map fetch. For each one I should double-check that the expression had no effect beyond producing the discarded value.

A test should fix the observable behavior rather than the internals. Download start, finish and failure should still set downloadStatus to 3, 5 and 4, with downloadPath updated on start and finish, and onAdFailed should still reset downloadState to 0. The getNum reply should still fill item_video_num and the other counters. Task/getinfo should still set canTask and canTaskMsg, and tolerate a missing key. Load-more with a non-empty pendingItems should still append them to items and clear the pending list.